Tidy GrassBlock as part of a readability pass over the block classes. Throwaway locals and redundant parentheses make simple checks harder to read. Simplify them to match the cleanups in Dirt and the other blocks, with no change in behaviour.

In GrassBlock, the survival-style check returns true when the block above is LFBlocks.LEAVES. Otherwise it stores blockstate.method_26193(worldIn, blockpos) in a local `i` and then returns `i <= 0`. The local is used only once and carries no meaning, so I return the comparison directly. I keep the `<= 0` exactly as it is. In the tilling handler, the pitch expression `0.9F + method_43057() * 0.2F` is wrapped in parentheses that do nothing. Dirt has the same line and gets the same cleanup, and the comment about the 0.9 to 1.1 pitch stays accurate.

Both edits leave behaviour unchanged. The call still happens once, in the same order, after the LEAVES check has returned false, and operator precedence keeps the pitch value the same. Nothing else in the file has to move. There is no new logic to test, so existing tests and a quick in-game till of grass should be enough to confirm the sound pitch and the farmland conversion.